The Zaycev authorization task builds its request hash through a helper with an unclear, meaningless name, so nobody reading it can tell what it computes. It should call a clearly named library helper instead, matching the readable names other files are moving to, with the auth request unchanged.

Right now ZaycevAuthTask fetches a token, then calls the auth endpoint with the URL-encoded token and a hash parameter built by passing the token joined with the app key string to b.a from the a.a.b package. Nothing about that name says what the hash is. Other files in this cleanup, such as AlbumInsideFragment, are also switching from a.a.b.b to de.umass.util.StringUtilities, so I want to use StringUtilities.md5 here too rather than wrapping b.a in a local helper of my own. That keeps one well-known utility across the codebase.

The risk is that b.a is probably an MD5 routine, but I still need to confirm it. The output has to match byte for byte, including hex case, leading zeros, and how the input string is encoded. Otherwise the server will reject the hash. A test should pin down that a fixed input gives the same digest as before, and that the auth URL is built the same way.